The province-selection listener in the side menu names its back-reference `ownerClick` and its constructor parameter `ownerClick0`. Neither name matches how the other menu listeners refer to their owner, so the `ownerClick.owner.activity` chains read awkwardly. I want consistent, readable names across these listeners without any change to what happens when a province is picked.

`ProvinceSelectionListener` keeps a final field pointing to the `ProvinceSelectClickListener` that opened the dialog. It reaches the menu fragment through that field's `owner`. On selection it dismisses the dialog, then saves "ostan" and "ostan_name" to `SettingsTable`. It calls `updateCity()`, clears the cached fragment instances, finishes the activity and restarts the app. The behaviour is fine; the problem is naming. The field is `ownerClick`, the constructor parameter is `ownerClick0`, and the parameter is copied into the field by plain assignment. The rest of this cleanup uses a field named `owner` set through `this.owner = owner`. That covers `ProvinceSelectClickListener`, and `BookmarksClickListener` also names its field `owner`, though it assigns from a parameter named `myMenuFragment`, so this class should match.

I'll rename the field and parameter to `owner`, assign with `this.`, and update every use. The chains become `owner.owner.activity` and `owner.owner.updateCity()`. The double `owner` is slightly repetitive, but it mirrors the real two-level relationship, and it is clearer than inventing a different name for each listener. The field is package-private, so any other reference in the package to `ownerClick` probably still needs a look and an update. The order of operations must stay the same: the settings are saved before the fragments are cleared and the restart begins, because the comments say `SearchFragment.loadAds` depends on "ostan". No behaviour test is needed; compiling confirms the rename is complete.